In the mail attachment preview screen, a LaunchIntent host event does not start the intent it carries. The screen should launch that intent, and show an error in the snackbar when no app can handle it, the same way the cloud file preview already does.

In MailFilePreviewScreen, the HostEvent.LaunchIntent branch calls context.value.startActivityOrShowError(snackBarState). It passes only the snackbar state and never passes the event's intent. There is also no import that would resolve that call here. The helper that actually works is the one in CloudFilePreviewScreen: it takes an Intent and a SnackbarHostState, calls startActivity, and catches ActivityNotFoundException to show the snackbar message instead. That helper is private.

I'd rather reuse it than copy a second version into the mail module. So I widen it from private to internal and import it from the onlinestorage.mediabrowser package. Then the branch calls it with it.intent and snackBarState. That should work only if both screens end up in the same Gradle module, and the build will show whether they do. OpenFileWith and ShareFile stay TODO(). A test should check two things: that a LaunchIntent event starts the given intent, and that a missing handler produces a snackbar message instead of a crash.